Skin resolution breaks in three cases. A skin whose parent id names a skin that is not defined makes root-skin lookup fail instead of stopping at the last skin that was found. Stylesheet values written as full URLs such as "http://host/path/skin.css" are not seen as absolute, so they get treated as relative paths or mangled. The check for whether a skin already exists in a family can give the wrong answer. Skins should resolve sensibly, and a missing parent should be logged rather than crash.

When walking the parent chain, the loop assigns `currentSkin` straight from `_allSkins.get(rootSkinId)` and then calls `getSkinParent()` on it. If the parent id refers to a skin that was never registered, that call is made on null. I want the loop to keep the last skin it actually resolved, log at SEVERE with the missing parent id and the starting skin's id, and break. The `Trace.log` call uses "getRootSkinDef" as the message key with two parameters, so the matching resource-bundle entry probably needs to exist or be added, and I still need to check that.

The stylesheet code uses a `StringTokenizer` with "://" as delimiters. As the existing comment admits, that splits on every ':' and '/'. So a URL with a host and a path yields more than two tokens and is never recognised, and only a value that splits into exactly two tokens, like "file:x" or "file:///x.css", passes. Even then, `cssPath` keeps only the piece after the protocol. I'll find the first "://" with `indexOf`, take the text before it as the protocol (only if it is non-empty), and keep the whole stylesheet string as the path so the URL stays intact. The membership test against ":file:http:https:ftp:ftps:" stays as it is.

For the family-existence check, `familyHash.containsKey(lookupKey)` probably doesn't match how that map is keyed, so it can report a wrong answer. Looking the id up in `_allSkins` and comparing `getSkinFamily()` to `lookupFamily` answers the real question directly. The early return when the family has no hash stays. Tests should cover a chain with a dangling parent, which must return the last found skin without throwing, and "http://a/b.css" and "file:///x.css", which must be kept whole. A relative path must still fall through. A skin id must be found only under its own family.